The expression reader in this file uses cryptic local and field names that make the parsing code hard to follow. Examples are `rr`, `og`, `orl`, `current1` and `cc`, plus a list field called `sortedFactory` that actually holds several factories. Anyone stepping through group parsing, term reading or the substring-position scan has to work out from context what each variable means. I want these renamed to descriptive names that match what they hold, with behaviour left exactly as it is. The goal is a reader that is easier to maintain and consistent with the naming cleanup going on in the other expression readers.

Right now the class keeps the sorted operand factories in a field named `sortedFactory`. It is filled in the constructor from `operatorSource.getOperandFactories().values()`, sorted with `Collections.sort`, and passed to `parseOperand` from `parseOperands()`. The singular name suggests one factory, but the field is a `List<OperatorFactory<Operand>>`. The method bodies also use throwaway names. In `readOperation` the substring positions sit in `rr`. In `parseGroup` the group is `og`. In `getNextPowerLevel` the type being compared is `orl`. In `readTerm` the result is `current1`, which is easy to confuse with the `current` field it sits next to. In the position scanner each character is `cc`.

Nothing is functionally broken. The only need is readability. `current1` next to `current` is the worst case, because `readTerm` reads `current` to make decisions and builds the result separately, and the names hide that split. The same kind of renaming is happening in the sibling readers, for example `positions` for the substring indexes and `group` for the group being built, so I'll use those same names here to keep the family consistent.

The renames are `sortedFactories` for the field, `positions`, `group`, `type`, `term` and `character`. Each one says what the value is and not how it was produced. I'm choosing a plain rename over any restructuring the code might invite. I'll leave alone the raw `Vector` in the scanner, the empty-statement chain for `<=`, `<>`, `>=` and `==`, and the non-short-circuit `|` in the close-parenthesis check. Touching any of those could change behaviour, and this change is meant to change none.

The main risk is shadowing or name clashes. `term` and `group` are new locals that don't collide with fields, as far as I can tell. `character` is a legal identifier in Java because it is not a keyword (only `char` is), and inside the loop it only stands in for `cc`. `type` in `getNextPowerLevel` is local to that method. I have to rename every use consistently, including the comparison against `previousChar` and the final `previousChar = character` assignment. If one is missed, the compiler should catch it, as long as no other variable in scope has the same name.

The field is package-private, not private, so other classes in the same package might refer to `sortedFactory`. Before I finish I need to search the package for that name. Subclasses and tests in the same package are the likely places. In the same pass I'll rename the matching field in the other HaniExpressionReader file and the locals in the Dravolix and My readers so the whole set reads the same way.

For testing, the existing expression-reading tests should pass unchanged, since the output is the same. If coverage is thin, the cases worth pinning down are these: an expression with parentheses and commas, which goes through `parseGroup`. Two-character comparison operators like `<=`, `>=`, `<>` and `==`, which should stay single tokens in `getSubStringPositions`. Signed terms and plain numbers in `readTerm`. Operator precedence across levels, which relies on `getNextPowerLevel`. Finally, an empty input should still throw `SyntaxErrorException` with the message "Empty expression".